When a chart's query or data is bad, the app quietly shows a dashboard with that chart missing. Examples are a NULL LatinName or date, a missing option row, a bad period number or an absent value column. Every chart builder swallows any exception and returns an empty string, which adds nothing to the page, so nobody learns that the data is broken. Such errors should fail the whole fetch instead, so the problem is visible. The HTML file written afterwards should also always have its writer closed, even when the write fails.

Today getDebitAccChartStr, getAccAgeChartStr and the third chart builder near the end of the class each wrap their whole body in a catch of Exception that returns "". The caller loop in the fetch treats "##" as "no data yet" and re-runs the query with no delay or count. Anything else is appended, so "" simply adds nothing. A NULL LatinName hitting isEmpty throws. So do a NULL FromDate or ToDate reaching format, an empty StrValue1 failing to parse as dd-MM-yyyy, a period number of 0 or below giving a negative month index, and a missing Credit or Type column. All of these collapse into a chart that silently vanishes. The same pattern sits in the chart builders of FirstActivity, where ChartStr is set to "" in the catch.

The root cause is that the catch makes no difference between "nothing to draw" and "something is wrong". I want the empty-string result kept only for charts that genuinely cannot be rendered, and "##" kept for no data. Every real exception should go up to the caller. In each catch I rethrow the exception wrapped in a RuntimeException rather than adding a throws clause to the method signatures. These methods return String and are called from inside the fetch's loops. A checked exception would have to be declared or handled at every call site, while wrapping keeps the signatures and the "##"/"" convention untouched. I still need to look at how Task's run or doInBackground handles an unchecked exception. The intent is that the whole fetch fails and reports it, not that the thread dies unnoticed. If it does not already catch broadly, that needs adjusting.

There is one edge case in the retry loop. Before, an exception during a "##" retry returned "", which ended the while loop and quietly dropped the chart. Now the exception escapes the loop and fails the fetch, which is the behaviour I want. A chart that legitimately yields "" still contributes nothing. In FirstActivity, once the catch throws, the trailing return ChartStr after the try/catch has to go. The catch no longer falls through, so that return is only reachable from the try's own path and must live there.

The file write has a smaller bug of the same kind. The fetch creates a BufferedWriter over a FileWriter and then calls write(header+str) followed by close(). If write throws, close never runs and the file handle leaks. I put the write in a try with close in a finally, in both activities. Try-with-resources would be tidier and would not let a failing close mask the write error. This is an Android project, though, and the minimum API level probably rules it out, so the plain finally is the conservative form. The stream-copy helper in FirstActivity gets the same treatment: in and out are closed in a finally, guarded for null, with any IOException logged.

Most of the work beyond the catches is comments. The method Javadoc on getDebitAccChartStr and getAccAgeChartStr and the inline notes on each failure point all currently say the chart becomes "". Each one has to say the fetch fails instead, or they will mislead the next reader.

A test should feed a chart whose result set lacks a required column, or has a NULL ToDate, and check that the fetch fails rather than producing a page missing that chart. It should also check that a "##" chart is still retried and that a "" chart still adds nothing. For the writer, forcing write to throw should still leave the writer closed.